The order list adapter is hard to read. Names like `i`, `id`, `vid`, `btnId`, `localDate`, `printDate`, `timeNow`, `infoW` and `ww` hide what they hold: a row position, a view id, an order record or formatted time text. The view lookups are padded with casts the current SDK no longer needs, and one line ends in a stray double semicolon. The same clutter appears in other adapters and custom views. This code should read clearly so the next person can change the click dispatch or row binding safely. Nothing a user sees should change.

The adapter inflates one of two row layouts, saved or print. It fills a view holder through a long run of `findViewById` calls, each with an explicit cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `IDListView`, then binds the row with one of two `setData` overloads. `onClick` reads the view's tag as a decimal string, parses it into a row position and dispatches to the listener by view id. Copy, pay and save ids from both layouts map to one callback each. Nothing is broken. The problem is that the names misstate what they carry: the parsed tag is called `id` next to a real view id called `vid`, the order records are called `localDate` and `printDate`, and the interface methods take `int i`.

The plan is to rename without changing behaviour. In `onClick`, the tag becomes `tag`, the parsed value `position` and the view id `viewId`, so the comparisons read as comparisons of view ids and the listener visibly receives a row position. The interface methods take `position` too. Java parameter names are not part of a method signature, so implementers of `OrderListButtonOnClickListener` keep compiling unchanged. In the two `setData` methods, `localDate` becomes `localOrder`, `printDate` becomes `printOrder` and `timeNow` becomes `timeText`, since it is a formatted timestamp and not the current time. `infoW` becomes `abnormalInfo`. The throwaway `ww` goes away by passing the converted string straight to `setText`.

For the casts, I drop them rather than keep them. `findViewById` is generic on the SDK the project probably compiles against, so the result type is inferred from the holder field it is assigned to. The runtime check that the cast performed still happens implicitly at that assignment. A layout whose element does not match the field type fails with the same `ClassCastException` as before. This works only because every holder field is declared with the specific type, `IDListView` included. I still need to confirm that the compile SDK level really provides the generic signature, or nothing will build. Removing the extra semicolon after the print-layout inflate is pure cleanup.

Edge cases stay as they are, and I must not alter them while renaming. `Integer.parseInt(tag)` still throws if a view with this listener lacks a numeric tag. `Long.parseLong(printOrder.mPayTime) * 1000` still treats pay time as epoch seconds. Money is still divided by 100 and formatted with `#0.00`. The status switch keeps its cases. In the abnormal branch the traditional-Chinese conversion still applies to the whole string, the `异常: ` prefix included, and still overwrites the text set just before it.

The same cast removal goes through the other adapters and custom views that do view lookups, such as `MineAdapter`, `SizeTypeAdapter`, `DMTabBarView`, `SizeHotItem`, `SizeTypeItem` and `EditAddressItemView`. `OrderItem`'s constructors take `localItem` and `printItem` instead of the misleading `date`, and its loop builds a `model`. `SizeActivity` gets `row` and `column` loop counters and descriptive list names in `initDataType`. Any remaining casts elsewhere in the project should get the same treatment for consistency.

A test should pin down that behaviour is identical. Each save-layout and print-layout button id should reach the right listener method with the parsed tag value. Copy, pay and save should resolve to the same callback from either layout. A saved row should show the formatted `yyyy/MM/dd HH:mm:ss` time and the pay or save button by `getMPay()`. A print row with status 4 should show the remark text, converted when traditional characters are in use. A money string like "1250" should still display as the money type followed by "12.50".